The version manager and the application start code use numbered names that say nothing about what the methods do: init2, syncData1, processDataSync2, plus locals such as syncObjects1 and date2. Anyone reading the startup or sync flow has to open each method to learn that one finishes startup, one runs a forward sync before syncing data, and one handles a data-sync reply. I want these methods and locals to have names that describe their role, with the comments that mention them kept accurate. Startup and sync behaviour must not change.

Today Start() in the application class ends by calling getModifiedObjects on the version manager. That method either calls Application.init2() right away when GetVersionInfoTable(17) returns nothing, or sends a request whose reply handler calls init2() in a finally block, so startup continues even on an error reply. removeObjectsAndResumeInit also just calls init2(). The Javadoc on init2 already says what it is: the second half of the start, which registers the device and opens the log-in layout. The name is the only thing that hides this. I'll call it finishStart, which matches both the Javadoc and the "Ends in ..." note on Start().

The same problem shows up in the sync path. syncData1 runs DoForwardSync and then syncData, so the suffix "1" hides the one thing that sets it apart from syncData. syncDataAfterForwardSync says exactly that. processDataSync2 is the worker that processDataSync either hands to ThreadMgr through the ProcessSyncResponse runnable or calls directly when asyncChoice is 1. Calling it handleDataSyncResponse separates it from processDataSync, which also requests the next page. I'm not adding a wrapper or keeping the old names as aliases: the old names are part of what makes the code hard to read, and keeping two names for one method would leave the confusion in place.

Every reference has to move together. In the version manager that covers the three init2 call sites, the dialog callback and the two auto-sync and manual-sync branches that call syncData1 with keys 5 and 3, the direct call and the ProcessSyncResponse.Run() call to processDataSync2, and the two comments that name it: the note on the shared lock and the syncCounter explanation. In the application class I also need to fix the Javadoc on Start(), the comment before getModifiedObjects, and the declaration itself. finishStart stays public static and syncDataAfterForwardSync stays public, so anything else in the project that calls init2 or syncData1 would stop compiling. I still need to search the whole project for other callers and update them. handleDataSyncResponse stays package-private, so only classes in the same package can reach it.

Two locals get clearer names as well. syncObjects1 is the array copy of the syncObjects vector that is passed to getSyncInfo and into the CU_GET_MODIFIED_OBJECTS_INFO request, so syncObjectArray fits. In the calendar-interval check, date2 is the current time that is compared against the stored run time, so I'll call it now. Only its declaration is in the block I'm looking at, so I have to update every later use of date2 in that method, or it won't compile. I also have to make sure now doesn't shadow or clash with another name in that scope.

No logic should change. The finally block still guarantees that startup continues. The empty-table early return still skips the request. The keys passed to syncData stay 3 and 5. The syncCounter accounting described in the comment, counting up per request and down per response, stays where it is. Any strings that sound like method names, such as the "processDataSync" cookie and the "syncData - entering" trace text, are runtime labels and not references, so I'm leaving them alone and not widening the scope.

Since this is a rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that startup reaches finishStart on all three paths: no stored versions, a normal or failing server reply, and removeObjectsAndResumeInit. It should also confirm that a sync triggered through syncDataAfterForwardSync still runs a forward sync first, and that responses on both the async and the direct asyncChoice path reach handleDataSyncResponse.